On the task edit screen, the two permission switches (whether the assignee may complete the task, and whether related staff may edit it) do not reliably reach the server when the task is saved. A creator who flips them, alone or together with a title change, should see the new settings stored on the server and shown on the task's detail screen.

Today the server response parser reads assignee_can_complete_flag and allow_relation_edit_flag into assigneePermission and relatedMembersPermission, and update_task_info sends those same two fields back. But the edit binding's two toggles write to isDone and to assigneePermission, through pinnedLive and markedLive. Nothing the switches touch ever sets relatedMembersPermission, so the related-staff setting can't change on save. The assignee toggle also goes through a LiveData that probably doesn't match what the switch opens with. The task keeps two parallel sets of booleans, and the screen and the wire use different ones. I'll drop the separate permission fields from Task. The flags will be carried in isDone and isArchived, which the edit screen's LiveData and, probably, its Save comparison already follow. Rewiring the binding onto the old fields would leave the duplicates in place. The names isDone and isArchived are unclear for permissions, and completion still comes from state == 5.

Every reader has to move. That covers the parser, the update call, TaskDetailViewModel's canEdit and canComment, and the binding's toggles, which become completedLive to isArchived and pinnedLive to isDone. Task's Parcelable code and any other users of the removed fields still need a look. The test should cover a task the user created with the assignee flag on and the related flag off. Each switch should open in the matching state. Flipping one alone should enable Save, and flipping it back should disable it. After both are flipped and the title is changed, the server should end up with the flags at 0 and 1.